The sync helpers for sales, sale returns, purchases and purchase returns each call the ledger, ledger-entry, tax, other-charge, discount, attachment and round-off DAOs under different method names for the same operations. The DAOs should offer one set of names that every helper uses. The ledger lookup during sync also needs fixing. It is limited to the organisation id read when the helper is built, but the saved ledger takes its organisation id from the server payload. When those differ, an existing ledger can be missed. Matching should go by the ledger's unique key alone.

In saveLedgerEntriesInDb, the helper looks up the existing ledger with getLedgerByUniqueKey, passing the unique key and the orgId field captured at construction. The LedgerEntity it then saves takes its orgId from the SyncLedgerEntity. The comment on the method already admits this mismatch. If insertFlag stays false, the old entries are deleted by the ledger's unique key. Then the ledger is inserted and the new entries are inserted, so entries are replaced rather than merged. The sale return save does the same thing for products, tax, other charges, discount, attachments, round-off and mappings before re-inserting them.

The lookup is the real fault. The unique key already identifies a ledger. Adding the construction-time orgId only narrows the search, and it can miss a row that is stored locally under a different org, for example after the user switches organisation or the server reassigns one. When the lookup misses, insertFlag becomes true and the old entries are not deleted. That probably leaves stale entries, or a conflicting row, depending on how the insert handles a key that already exists; I need to check the DAO's conflict strategy. Looking the ledger up by unique key alone, through getLedgerEntryByUniqueKeyLedger, makes finding the row and replacing it agree. I considered scoping the lookup by the payload's orgId instead. That still fails the moment the stored org and the payload org disagree, so I am dropping the org filter from the lookup entirely.

The naming is the second half. This helper calls deleteByUniqueKeyLedger, PurchaseDataHelper calls deleteByLedgerKey, and SaleDataHelper calls deleteLedgerEntriesByLedgerKey, all for the same deletes. I am moving every helper onto one vocabulary: deleteAllTaxFromParent, deleteAllOtherChargeFromParent, deleteDiscountByParentKey, deleteByParent, deleteRoundOffByParentKey, deleteAllLedgerEntryByLedgerId, insertTax, insertOtherCharge, insertDiscount, insertRoundOff and insertLedgerEntry. On the sales return DAO, getMaxServerModifiedDate becomes getLastModifiedDateFromDb, still passed the org id from preferences. The alternative was to keep per-helper aliases in the DAOs. I am rejecting that because the duplicate queries drift apart. deleteAllLedgerEntryByLedgerId receives the unique key string; despite "Id" in its name, I need to confirm its query filters on the unique key column.

The renames have to land everywhere at once. That means PurchaseReturnHelper, PurchaseDataHelper and SaleDataHelper, plus the DAO interfaces and any other callers I have not traced yet. The old method names should be removed from the DAOs so nothing keeps using them. Once the lookup stops using it, I also need to check whether the orgId field in this helper is still read anywhere else.

On edge cases, a ledger stored under another org will now be found and overwritten with the payload's orgId. That matches the idea that the server copy wins. When the sync ledger carries an empty detail list, the old entries are still cleared and nothing is inserted. When discount or round-off is null on an update, the earlier delete still removes the local row, and nothing is re-inserted in its place. attachmentDao's insertAll keeps its name.

A test should seed a ledger with entries under org A, construct the helper with org B, and sync the same unique key. It should then assert that exactly one ledger exists, carrying the payload's orgId, and that only the new entries remain. For sale returns, a second test should sync an update without a discount or round-off and confirm that the earlier ones are gone. A third should check that getMaxServerModifiedDateFromDb still returns the maximum date for the preference org.